Screens across profile dialogs, profile settings and onboarding each read analytics through the top-level `LocalAnalytics` composition local. We want one analytics access point, `AnalyticsProvider.analytics`, so every screen takes its logger the same way. Logging behaviour should stay as it is today.

In this dialog, `ProfilePersonalityTypeDialogScreen`, the screen imports `analytics.LocalAnalytics` and reads `LocalAnalytics.current` into `analytics`. The weight, smoking, income, drinking, family, education and dating-time dialogs do the same, as do profile settings, the secret-access screen, the traits screen and the onboarding screens. I'm moving all of them to `AnalyticsProvider.analytics.current`. That is a mechanical swap of one import and one read per file. The local names stay as they are: `analytics`, `logger`, `analyticsLogger`. Nothing downstream in each screen changes.

I need to confirm that `AnalyticsProvider.analytics` really is a composition local. It must also be provided at the same root where `LocalAnalytics` is provided today. Otherwise `.current` could return a default instead of the real logger.

More files change as well. I should search for any leftover `LocalAnalytics` references, including previews and tests, so the old symbol can be removed cleanly. A test should check that a screen's event still reaches the injected analytics instance.